The video child-type screen still builds its request parameters with the old HTTP library's RequestParams. Its network-error override also uses that library's HttpCall and Call types. The project is moving its HTTP layer to OkGo on top of OkHttp. Until this screen speaks the new types, it cannot compile against the migrated base classes and HttpClient2. It should keep sending the same parameters and reporting errors the same way.

Today VideoChildTypeActivity creates a RequestParams in both loadFirstPage and loadNextPage. It puts "type" into each one, and puts "calsstype" only when classType is not -1. Its handleNetErr override takes the old library's HttpCall and Call. The migration across the project swaps those for OkGo's HttpParams and for okhttp3's Call and Response. So this override probably no longer matches what BaseActivity declares, and the params object would not match what HttpClient2 now takes. The fix is to change the three imports and the type names. HttpParams offers the same put calls, so the "calsstype" guard and the parameter keys stay as they are. The misspelled key is kept because the server expects it.

I am keeping the parameter names httpCall and call in handleNetErr rather than renaming them. That keeps the change minimal and matches the sibling VideoTypeFragment, even though "call" now holds a Response. The super call and onRequestError(status_code) stay the same. I still need to check that HttpParams.put accepts an int for type and classType, and that the HttpClient2 overloads this class calls accept HttpParams. A test should pin that page one sends "calsstype" only when classType is not -1, and that a failed request still reaches onRequestError with the status code.